Screens and list cells reach into the generated R.id class directly for view ids, while the project already keeps a ResourceIds class meant as the one place to read resource id constants from. The home assets list cell, which renders wrapped-token rows and their thumbnails, still looks up its views through R.id. I want the view lookups in this cell, and the other screens that use these views, to go through ResourceIds instead. Layouts, strings, colours and on-screen behaviour must stay exactly as they are. Only the source of the id values changes.

Right now HomeAssetsListCell2 calls findViewById with R.id values in several places. renderDefault uses them for the header labels, the wrap/unwrap button and the assets container. addTokenRow uses them for each field of an inflated item_home_token row. updateEachCell and updateTokens use them when reusing rows by index. ThumbLoadCallback uses them to toggle imgThumbs against txtThumbs after an image load succeeds, and to hide imgThumbs after it fails. The cell works. The problem is where the ids come from: every screen pulls them from R on its own, while ResourceIds exists as the place callers are meant to read id constants from.

ResourceIds today holds plain numeric literals such as idLowerZ3 = 2131296877. I don't want to copy the numbers for txtLabel, containerAssets and the rest into it as more literals. aapt reassigns those values whenever resources change, and a stale literal would make findViewById return null without any error. So each new constant in ResourceIds should be set from the matching R.id field of the app's R, which means ResourceIds has to import com.zoidpay.zoidpaywallet.R. The names stay the same as the view ids, so callers read ResourceIds.txtLabel where they used to read R.id.txtLabel, and the value always follows what aapt generates.

In this Kotlin cell the change is mechanical. It needs an import of app.res.ResourceIds, and then each R.id view reference becomes a ResourceIds reference. Kotlin reads Java static finals directly, so no wrapper is needed. R.string, R.color and R.layout references stay as they are, because this work is only about view ids. The values are identical, so the lookup order, the try/catch around row binding and the row reuse in updateTokens all behave as before. One spot in renderDefault, where headerLabel's visibility is set, may still read R.id.headerLabel. That resolves to the same value, so it is harmless, but I should probably convert it too for consistency, since updateTokens will already use ResourceIds.headerLabel.

Edge cases are limited. Whether ResourceIds constants are compile-time constants depends on whether R.id fields are final in this module. That matters only for switch or when labels, and this cell uses ids only as findViewById arguments, so either way works here. Every name the cell uses has to exist in ResourceIds: txtWrapUnwrap, txtLabel, headerLabel, containerAssets, imgThumbs, txtThumbs, iconVerifiedToken, txtFirst, txtSecond, txtThird, txtForth and containerToken. A missing one is a compile error, not a runtime surprise, which is what I want.

Other screens use the same views and should move in the same way. AddressDetailActivity uses content2, txtContent1, txtContent2, btnCustomizeQR, btnCopy and imgQrCode. TransactionListCell uses imgDirection, img2 and txtFirst. So ResourceIds needs entries for all of those as well. Converting them can happen file by file, because R.id and ResourceIds resolve to the same ints and mixing them during the transition changes nothing at runtime.

A test should check that each new ResourceIds constant equals its R.id counterpart. It should also check that inflating item_home_token and the cell's layout still finds a non-null view for every id the cell uses. A behavioural check would render a wallet with tokens, then update it to more tokens and then to fewer. That confirms the header visibility, row count and field text still come out the same.